Three small defects in the utility class need fixing. Group associations sorted by timeout do not come out in a reliable order. Loading a bitmap from a content URI never closes the stream it opens. The drawable for scene 14 is not mapped to its scene index, so that scene is never resolved.

The `AssociationComparator` returns 0 when two timeouts are equal and 1 otherwise. It never returns a negative value, so it breaks the `Comparator` contract. compare(a,b) and compare(b,a) can both be positive, and the sort may produce an arbitrary order or throw a contract-violation error. The comparison needs to be three-way: -1 when the first timeout is smaller, 0 when they are equal, 1 otherwise. I could use `Integer.compare`, but I don't know the exact type `getTimeout` returns, so an explicit ternary chain is the safer choice. A test should sort associations with mixed timeouts, including duplicates, and check they come out ascending.

In `loadBitmap`, the `InputStream` is declared inside the try block and nothing closes it, including on the `OutOfMemoryError` path. I'll declare it before the try and close it in a finally block, catching the `IOException` from close. That assumes `IOException` is already imported, which I still need to check. The scene drawable switch goes from `scene_13` (29) straight to `scene_15` (31), so `scene_14` should map to 30.